The system-message dispatcher routes incoming messages by matching `commandId` against bare numbers such as 305, 600, 20001 and 150001. Nobody can tell from the switch which server command each branch handles without looking the number up elsewhere. That makes the handler hard to review, and it is easy to mistype an id or duplicate one. I want every branch to name the command it handles, using the names already defined for these command ids. Routing, event posting and timing gates must behave exactly as they do now.

Today `handle()` casts the content to `BaseSystemMessage` and switches on `commandId`, and every case label is a literal integer. Examples are 305 for room picture review, 202 for the ban path gated on `connectTime`, 30001 for received gifts, 40002 for luck-draw notifications filtered by `luckType`, and 110001 for orders. The bodies are fine. The trouble is that the labels carry no meaning. A reader has to know that 1024 is an auth change or that 512 triggers `StationMessagePuller`, and the inline comments partly exist to make up for that.

`BaseSystemMessage` is where these command ids belong, and it already carries named values for them, such as `EXAMINE_ROOM_PIC_MESSAGE`, `COMMAND_VERIFY`, `BAN_USER`, `COMMAND_FRIEND_MATCH`, `USER_DETAIL_RECEIVE_GIFT`, `ROOM_LUCK_DRAW_GLOBAL_NOTIFY` and `COMMAND_CHECK_VERSION`. So the work is to replace each literal label with the matching constant and leave every case body untouched. I could declare private constants in this handler, or convert the ids to an enum. Both would spread the ids across a second place or force changes where messages are parsed. Referencing the existing fields keeps one source of truth and stays inside this file.

The real risk is a mismatch. For each label I have to check that the constant's value in `BaseSystemMessage` is exactly the number it replaces. That includes the less obvious pairs: 50006 becomes `COMMAND_DISBLANDGROUP`, whose spelling is odd but which I keep because it is the existing name. 30002 becomes `GLOBAL_NOTIFICATION`, and 40006 becomes `SIGNATURE_GLOBAL_NOTIFY`. A wrong value would not fail loudly. The message would just drop into another branch or into no branch at all. Java helps somewhat here. Case labels must be compile-time constants, so each field has to be a `static final` primitive with a constant initializer. Two labels resolving to the same value would be rejected as a duplicate case label. Neither check catches a constant that is simply wrong, so I still check the values by hand.

Behaviour has to stay identical. The early `return` in the 304 branch when `validateState != 2` stays. So do the 2000 ms after-connect gate in the 202 and 90001 branches, the `isReconnectDue()` gate in the 10005 and 20003 branches, and the `luckType` and sequence overrides in 40003 and 40006. Some comments still name ids by number, for example "Case 40006 uses 11 and 38" and "Same isReconnectDue() gate as 10005". After this they point at numbers that no longer appear as labels. I'll leave their wording for now, but a later tidy-up could reword them to use the constant names.

Nothing outside this handler should need to change, since the constants already exist and every branch keeps dispatching on the same `commandId` values. Any remaining literal labels elsewhere in the switch, including the branch that posts `ChatRoomRedPacketBean` to `RxBus`, are probably worth converting the same way if a constant exists for them. I'll confirm that against `BaseSystemMessage` rather than assume it.

A test should pin the mapping down. The simplest useful one asserts the numeric value of each constant the switch now relies on, for example `BAN_USER` equals 202 and `COMMAND_BEAST` equals 150001. That way a later edit to `BaseSystemMessage` can't silently reroute messages. A dispatch-level test is better where it is practical. It feeds messages with a few representative `commandId` values, such as 1024, 20001 and 20002, through `handle()`. It then checks that an `AuthStatusChange`, and `RoomActionInfo` events with `enabled` true and false, reach `EventBus`.